The contact utilities for API 14 and later are hard to read and maintain. Several checks and cursor reads depend on bare numbers: the IM protocol test compares against -1, and the import loop reads the contact name and number by position 5 and 3. There are also leftover habits, such as explicit boxing of row values, a redundant copy of the context in the invite-button handlers, extra parentheses, and indexer parameters named arg0. I want these cleaned up so each value says what it means. Behaviour must stay exactly the same, including SIP lookup, the translated phone row and contact import.

In the SIP lookup, each data row is checked by reading DATA5 and comparing it to -1. Only when that matches is DATA6 read as the protocol name, and then it is compared to "sip" without regard to case. The comment explains that -1 means the custom protocol, so the meaning lives in a comment and not in the code. The platform already defines this value as Im.PROTOCOL_CUSTOM, which is -1. Using that constant keeps the comparison identical and lets me shorten the comment. Every other protocol still yields null and is skipped, so rows with a standard protocol and a stray DATA6 value still do not count as SIP.

The import loop reads resCursor with getString(5) for the name and getString(3) for the number. Those positions only make sense next to whatever projection builds resCursor. A reader has to count columns to trust them, and a change to the projection would break the loop without any warning. I want named indices, NAME_INDEX and NUMBER_INDEX, defined beside the projection. They must resolve to 5 and 3, so I need to check that the projection behind this cursor really puts the name and number there. Any other place that reads the same projection by number should probably use the same constants. The id at position 0 and the sort key at 6 are less confusing, so I leave them as they are this time. The +86 stripping and the trim on the number stay unchanged.

In the translated MatrixCursor row, the values are boxed by hand: Integer.valueOf(-1), Long.valueOf(-1L) and Integer.valueOf(0). RowBuilder.add takes an Object, so writing -1, -1L and 0 autoboxes to the same Integer, Long and Integer. The one trap is the middle value. It must keep its L suffix, or it would box to Integer and change the type stored in that column. The remaining cells, the cons value and the non-breaking space, are untouched.

Both adapters copy context into final Context c only so the anonymous click listener can capture it. Capturing the parameter directly works only if context is final or effectively final. That depends on the source level the project compiles at and on bindView never reassigning context. I still need to confirm both, or mark the parameter final if the build needs it. The listener logic itself stays the same: it reads the contact id from the parent tag, resolves a number and starts the SMS activity with the spread text.

The rest is naming and style. In both adapters, getPositionForSection and getSectionForPosition take a parameter called arg0. Renaming it to section and position makes each method match its SectionIndexer contract, and both still just delegate to alphaIndexer. The extra parentheses around number_style in setText do nothing and can go.

None of this should change what the class does, so tests should pin down behaviour rather than structure. A data row with DATA5 set to the custom protocol and DATA6 set to "SIP" in any case should appear as a SIP phone. A row with a standard protocol should be skipped, even if DATA6 says "sip". The translated phone cursor should still hold an Integer, a Long and an Integer in its first three columns. Importing a contact stored as "+8613912345678" should still save "13912345678" with the right name, which confirms the new index constants point at the same columns as before.